Calls to Mappings.checkIndex across the field mappings and the class indicator pass bare 0, 1 and 2 as the default index setting. Readers cannot tell what each number means. The calls should state their intent by name, with no change in behaviour.

Every field mapping calls Mappings.checkIndex with a trailing integer. The adapt path in fromMappingInfo passes 0. The map() path passes 1 for foreign-key columns and 2 for plain data, key or value columns. ColumnClassIndicator also passes 1 as the indexed argument itself. Nothing in these calls explains the numbers. The comments that exist only say that the mode differs between the two paths, not what it means. The same tri-state (unset, yes, no) is probably behind getIndexed() and its siblings, which is why 1 appears in the indexed position too. I want named constants on Mappings: DEFAULT for 0, TRUE for 1, FALSE for 2. This is better than a boolean pair or an enum, because getIndexed() values already flow into the same int parameter and must stay compatible.

The substitution has to be exact across every caller: ColumnFieldMapping, the collection and map mappings, OneToOne, Reference, ManyToMany, and ColumnClassIndicator. The constants must keep the values 0, 1 and 2, or checkIndex's behaviour shifts, so their definitions on Mappings need a look. Existing mapping tests should pass unchanged. A small test could pin down that DEFAULT, TRUE and FALSE equal 0, 1 and 2.